The contact-selection screen builds its already-listed matches with raw, untyped lists and manual casts, which produce unchecked warnings and hide what the lists hold. The matching should use properly typed collections so the code is clearer and type errors surface at compile time, with selection behaving exactly as it does now.

In ContactsSelect, the loop that checks selected contacts against the database keeps its matches in a raw `List chk`. It reads each position from `checkList` with an explicit `(Integer)` cast before unboxing to `n` or adding to `chk`. Those casts only compile cleanly because the lists are effectively untyped. I want `chk` declared as `List<Integer>` and the casts dropped. Reading straight into an `int` only compiles if `checkList` itself is typed `List<Integer>`, so I still need to check its declaration and tighten it if needed. ImpSms and DelRecord do the same thing and get the same cleanup.

Behaviour should not move. The "+" prefix trimming, the mutual `contains` match and collecting matches for removal after the loop all stay as they are. A null entry still fails on unboxing, just as it does now. One place still needs a look: wherever `chk` is used to remove entries from `checkList`. With typed lists, `remove(Integer)` and `remove(int)` resolve to different overloads, so that removal has to keep removing by value and not by index. A test should select some contacts already in the list and some that are new, and confirm that only the new ones are inserted.